The platform's own integration hub cannot be used as a source system. A start scheme processes rows, and the result of each row (the row as read from the source, the row as written to the target, and any error) should be available as an event source that other schemes can subscribe to. Today the metadata layer only knows how to read properties from JDBC connections and from the platform's own tables. It cannot describe these hub event sources, and it cannot register an integration object for one when none exists yet.

Today readProperties handles a SelfConnectionWrapper by listing the table's properties through TableInfo, and it handles other connection kinds further down. Nothing in it recognises a connection to the hub. The hub's objects are event sources named "isc_data_copy_trigger/NUMBER". Their properties are not columns of any table. They come from the start scheme: src_data and tar_data are records typed by the scheme's source and target schemas, plus $error and $error_tag. So readProperties needs an early branch. When the connection is the hub wrapper, it hands off to the wrapper's getEventProperties. That check comes before the SelfConnectionWrapper check. The wrapper already throws an IscBizException when the name does not resolve to a trigger, so I don't need to guard for that here.

Callers that reference a hub event source also need an integration object id for it, even before any schema sync has run. I'll add syncCommonBasic. It derives the id with getHashId from the type, the data source's pk and the full name, and checks QueryServiceHelper.exists. If no row exists, it saves a minimal SCHEMA record: number, name and full_name set to the full name, group, type, status "A", state "C", enabled, and the modify time. Using the deterministic hash id makes the call idempotent, so repeated calls return the same id and never create a duplicate. There is a race: two concurrent first calls could both try to insert, and the save probably fails on the duplicate key. I accept that for now. I chose not to reuse the full synchronisation path, because there is nothing remote to fetch.

Other parts still need checking. The isc_hub connection type has to be registered with the factory, and I have to confirm that the SCHEMA fields I set exist. A test should confirm three things. A hub connection yields exactly the four properties in order. An unknown event name raises the error. A second syncCommonBasic call returns the same id without inserting again.